The moving averages in psiMath skip the first sample of every trace and the first weight of every window, so edge values and any window with a non-trivial first weight come out wrong. The filters throw instead of returning null when they get no data. The frequency-space routine reads a second timestamp after checking for only one row. The Fourier routine steps its frequencies linearly although the range is logarithmic. These results should match the intended maths, and seismicMath should agree with psiMath, so that filtered traces and spectra can be trusted.

Both movingAverage variants guard each term with tests written as strict "greater than zero": (i+n) > 0 on the sample index, and in the weighted version also n+(windowSize/2) > 0 on the weight index. Index 0 of seis.data and weights[0] can therefore never take part. For a trace 2, 4, 6 with weights 1, 1, 1, sample 0 averages only 4 instead of 2 and 4. With weights 0, 1, 1, sample 1 ignores the zero weight, so the average is over 4 and 6 rather than over three terms. The existing comment even says only indices 1 to windowSize-1 are admitted. The fix is to make all of those lower bounds inclusive, and to correct the comment to say 0 to windowSize-1. The upper bounds are already right.

With index 0 admitted, the case where nothing qualifies also changes. Before, a window of 1 found nothing at weight index 0. Now only a windowSize of 0 or less leaves iNumElements at 0 and gives 0/0. I'll update the comment so it names the correct condition and say nothing more about it.

envelope, both movingAverage variants and convolve all end with a loop over the result's iRows to set dMinimum and dMaximum. The result object is probably only allocated when the input is usable. With a null input the loop then dereferences a null result and throws. Returning early when envelope, ma or convolution is null makes "no data in" give "no data out", and callers can test for null. That is simpler than wrapping the min/max loop in a condition, and it keeps the flow readable. Whether the earlier part of each method really tolerates a null seis still needs checking.

In the frequency-space routine the guard is seis.iRows > 0, but the sample interval comes from seis.ts[1] minus seis.ts[0]. A one-row trace would index past the array. The guard should require more than one row, and the comment that admits the mismatch can drop that remark. In the Fourier routine, freq = minFreq + (m * df) treats df as an additive step. The surrounding code appears to work in log space, with dLogMinFreq, dLogMaxFreq and a delta over nFreqs, so df is probably a ratio between neighbouring frequencies. The right form is minFreq * Math.pow(df, m). I still need to confirm where df is set in that routine before relying on that. With a range of 1 Hz to 1 Hz, the ratio is 1, every frequency is 1 Hz, and the additive form would wrongly drift upward. I'll also rewrite the _SQR_2 comment, which describes one inner/outer split, to describe the two square waves the code actually builds on either side of the centre.

seismicMath carries the same algorithms: envelope, both movingAverage overloads, convolve, frequencySpace and fourier. It needs the same inclusive bounds, null returns, two-row guard and log stepping, or the two classes will disagree. Its own _SQR_2 quarter comment should be corrected too.

Tests should cover both classes side by side. With uniform weights and the _PULSE type, sample 0 of 2, 4, 6 must average to 3. With weights 0, 1, 1, sample 1 must give 10/3. envelope, both movingAverage forms and convolve must return null for a null input. For fourier, a constant trace sampled every half second over a 1-to-1 Hz range should give 0 at sample 1, because cos(-pi) and cos(0) cancel only if the frequency really stays at 1 Hz.